The shared base for our app tests cannot yet cover the flows that start from a returning user, such as editing my profile, changing the profile photo, viewing photos full screen, and opening friend profiles. Each test would have to rebuild the signed-in state by hand. Some views respond only to touch and ignore clicks. Work the app schedules with a delay never runs while a test waits, so those tests would hang or fail. The base should make these profile scenarios easy and reliable to write.

Right now `waitFor` loops until a 15-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs messages that are due at the paused looper's current time, so anything posted with a delay never fires, whatever real time passes. Several of the profile flows I want to test probably depend on delayed posts. I can't fix that with an extra wait. The fix is to move the looper clock forward on each pass. `idleFor(Duration.ofMillis(20))` matches the 20 ms sleep, so the app's clock roughly tracks real time. I'll update the javadoc to say that delayed work now runs too. The catch is that every test using `waitFor` now also advances the clock, so any test that relied on delayed work not running needs a look.

The new profile tests, J3 to J6 and J12, mostly begin from a user who has been here before. Rather than repeat the setup in each one, I'm adding a `signIn(fields)` helper. It updates this device's account through the existing `update` and `account(deviceId)` helpers with the given JSON fields, sets `IS_TNC_ACCEPTED` in the default shared preferences, and starts the app. It then follows to `FriendsActivity` and waits for `SocketUtility.socket` to connect. That way the caller gets a fully live screen and isn't racing the socket. The fields have to be written before `start()` so the app loads the updated profile.

Some views act on touch events rather than click listeners, so `performClick()` does nothing on them. I'll add a static `tap(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the origin. The tests should pin down the results: the saved gender, age, location and default profile id, the cached user matching the server, and that nothing is sent without a gender.